Songs cannot be taken back out of a list. A playlist or the favourites should drop the chosen songs. Recently played should forget when those songs were played, and most played should forget how often. The remove-from-list dialog needs this to be able to act.

The data manager has no operation that takes songs out of a set. The dialog controller for "remove from set" needs one to call from its worker thread. Sets are not all stored the same way. Playlists and the favourites (ids 1 and up) are rows in the MEMBER table keyed by set_id and music_id, so removing a song means deleting that row. Recently played (-2) and most played (-11) are built from PLAY_STAT. For those, deleting anything would throw away the other statistic, so I zero just the one column that puts the song in the list: last_play for -2, play_count for -11.

I run the whole loop in one write transaction so a batch lands together and doesn't commit row by row. Clearing the heart on the queue's copies after leaving the favourites belongs to the caller, not here. A test should check three things. Removing from a playlist leaves the same song in other sets. Removing from recently played keeps its play_count. Removing from most played keeps its last_play.